The rich-text editor's view-group base class no longer builds against the current logging and sanitizer APIs. The logger factory it references by its old name is gone, and so is the old name of the sanitizer call that truncates a span at the cursor. We need this class to use the current names so the module compiles again. Splitting a block at the cursor and moving its tail into a new group must behave exactly as before.

AbstractRichViewGroup gets its static logger from EvernoteLoggerFactory.getLogger, keyed by the class's simple name. Both of its split paths cut the spannable through RichTextSanitizer.removeFrom. The first path reads the selection start and captures the tail subsequence before truncating, then builds a new group from that tail with the view factory. The second path works from a given offset and may skip a leading newline. It keeps the returned spannable as localSpannable2. Other classes alongside this one are moving to com.evernote.logging.LoggerFactory, including some that imported an even older com.evernote.log package. The sanitizer's truncation call is probably now named deleteFrom. So this file needs the same rename: swap the import and the logger initializer, and change the two removeFrom calls to deleteFrom. The logic around them stays as it is.

I'm keeping this to a rename and not adding a wrapper that keeps the old names alive, because the rest of the codebase is already converging on the new names. One thing I still need to check is that deleteFrom has the same contract as removeFrom: the same arguments, it mutates the spannable in place, and it returns a Spannable, since the second path assigns its result. The ordering matters too. The tail must still be captured before the truncation, or the new group would be built from text that is already gone. A test should split a block mid-text and at the very end. It should check that the original group keeps exactly the head, and that the new group, inserted at the expected index, holds exactly the tail. An empty tail should leave the new block blank.